Several methods in the main activity class carry pointless intermediate steps: throwaway local variables that only shuttle a value into a field or list, a field copied into a local and then written back unchanged, a "+ 0" term in an array size, and a Calendar reached through a second alias. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone later edits one alias and not the other. Simplify these spots so each one reads directly, without changing what any of them does.

Today several methods route simple work through extra locals. In updateDataEntry the scratch array is sized as downloadBuffer.length + 0 + 100, and the zero term does nothing. The zip-reading loop stores ze.getName() in unzippedEntryName and baos.toByteArray() in res, then decodes res into decoded_rec, and each of these is used exactly once. initClock assigns Calendar.getInstance() to both the local current and the static calendar, sets the custom time through current, and then reads the hour and minute through calendar. updateDataStatus copies dataVersion into d, aliases fileBuffer as buffer, and then assigns d back to dataVersion just before writing. The setup code uses textos only to pass a directory path into externalDataDir.

There is no bug here. The problem is indirection that hides simple flows. The initClock alias is the riskiest case, because the set call and the later reads touch the same object under two different names. A reader has to notice that current and calendar are the same reference. Likewise, "dataVersion = d" looks as if it changes something, but nothing changes dataVersion in between. The readBytesFromFile call sits between the copy and the write-back, and it probably does not touch dataVersion. I still need to check that before relying on it, since it is the one condition under which dropping d would change the value that gets stamped.

I inline each of these directly rather than, say, extracting helpers, since every case is a single use. In updateDataStatus the buffer local is also risky in its own way. readBytesFromFile probably replaces fileBuffer with a new array, and the alias is taken after that call, so buffer and fileBuffer point at the same array. Writing fileBuffer[0] and passing fileBuffer gives the same result. The doc comment already says that whatever fileBuffer holds gets stamped and written, including when the file is missing, and that stays true. In the setup code, each branch assigns externalDataDir directly, including the "?" fallback for SDK levels below FROYO. appDataDir is still assigned from dataDir afterwards.

Edge cases to keep intact: the null check on getExternalFilesDir still falls back to getFilesDir(). The zip loop still decodes as UTF-8 and calls baos.reset() and zis.closeEntry() in the same order. The custom-time branch still sets seconds to 0 on the static calendar before the hour and minute are read from it. The scratch array keeps its 100-byte margin. Because the edits stay inside method bodies, no callers or other files need to change.

A test should pin down behaviour that must stay the same. initClock with useCustomTime true should yield currentHour and currentMinute equal to customHour and customMinute. Reading a small zip archive should fill archiveNames and archiveTexts in entry order with correctly decoded text. updateDataStatus should write a file whose first byte is dataVersion + 48 and leave dataVersion unchanged. In setup, externalDataDir should still resolve to the files-dir fallback when external storage is not mounted.